The favourites feed screen is built on a fragment base class and lifecycle hooks with short, unclear names (I, J, K, L, S, T, U). It also flags completion by setting a field directly instead of handing control back to the framework. This makes the screen hard to read and maintain, and it is fragile against the standard fragment lifecycle. The screen should use the ordinary AndroidX Fragment API, with the usual lifecycle callbacks, so its behaviour is clear. Pull-to-refresh, load-more, and scroll save and restore across view recreation must keep working as they do now.

FavePostsFragment currently extends androidx.fragment.app.b and overrides I, J, K, L, S, T and U. From their bodies, these are creation, view inflation, destruction, view teardown, start, stop and view-created. I calls super.I, but K, L, S and T never call a parent method; each just sets E = true. That field is probably the "super was called" marker the fragment machinery checks, so the screen works only by imitating framework internals. In U, stateData and errorData are observed with y() as the owner, and what y() returns is unclear from this file.

I want the class to extend androidx.fragment.app.Fragment and use the standard names: onCreate, onCreateView, onDestroy, onDestroyView, onStart, onStop and onViewCreated. Each of onDestroy, onDestroyView, onStart and onStop gets a real super call in place of E = true. I could keep the odd base class and only rename, but then the field poking would stay and nothing would check the overrides against the real API. Switching the base class lets @Override confirm every signature. The same conversion is happening in VideoAlbumsFragment, LikesVideoFragment and CommentsFragment, so this screen should follow the same pattern. In onViewCreated I observe stateData with getViewLifecycleOwner(), so the observer is tied to the view's lifetime rather than the fragment's. I still need to look at what y() is, and at how the errorData observation should be handled. I am also bringing in ViewModelProvider, since the view-model selection in onCreate probably moves to it the way the sibling fragments do.

Ordering matters. In onStart and onStop, super goes first, and then the scroll position is restored or saved through AppUtils against viewModel.dataState. In onDestroyView, the listener and adapter are detached and the fields nulled before super.onDestroyView(). In onDestroy, resetScrollAndFocus runs before super.onDestroy(). The existing comment warns that restoring scroll depends on layoutManager, which is null once the view fields are dropped. With the standard callbacks onStart still follows onViewCreated, so the order should be the same as before, but I will keep that dependency in mind. Any other code in the project that calls these methods by their old names, or touches E on this fragment, needs a look.

A test should drive the fragment through create, start, stop, view destroy and recreate, and full destroy. It should check that no missing-super error is thrown, and that the scroll position saved in onStop is restored in onStart after the view is rebuilt. It should check that onDestroy clears the stored scroll and focus, that the recycler view holds no adapter or listener after onDestroyView, and that stateData updates stop reaching the fragment once its view is gone.